The RecyclerView decoration for vertical item spacing is named VerticalSpaceForPortraitItemDecoration. The name ties it to portrait orientation, but what it really does is add top and bottom spacing to list items. It is used across several page fragments. It needs a name that says what it does, so that later uses outside portrait don't read as misuse.

In UnlimitedStreamingFragment, when the activity is in portrait, the code sets the portrait scroll listener. It then inserts the decoration at index 0 with two pixel values. The top value comes from portrait_top_vertical_item_decoration_margin_top_no_hero_panel and the bottom value from portrait_vertical_item_decoration_margin_bottom. StudioAccessFragment, IMAXTheaterFragment, HomeFragment and ContentToRedeemFragment make the same call, some with a top value of 0. The portrait part of the class name only reflects where the callers check orientation. The decoration itself just takes a top and a bottom spacing. I'm renaming the class to ItemSpacingDecoration and keeping its two-int constructor, rather than adding a second class and leaving duplicates behind.

This is a pure rename. Every import and constructor call has to move with it, and the class file in the views package has to be renamed too. The constructor arguments, the index 0 insertion and the portrait checks stay exactly as they are. I still need to search for any remaining references, in code or layouts, to the old name. The main check is that the build compiles. Layout tests, if there are any, should show the same spacing as before.